In CaptureActivity, the helper called after scanning a goods code is named as if it only looks up goods information. In fact it starts a background thread that adds the scanned goods to the cart. Rename it so the code says what actually happens, and future readers don't misread the scan-to-cart flow.

When a scan yields a goods id and it is not empty, CaptureActivity calls fetchGoodsById(goodId). That method calls showProgress() and then starts a new ScanAddThread(this, id). The thread's name, and the "添加失败" toast in the empty-id branch, point to the real job: adding the item to the cart. The method name and its comment, "background lookup", describe only a fetch, and so does the "获取商品信息" comment at the call site. I'm renaming it to addGoodsToCart and changing the comment to "background add".

The behavior doesn't change. showProgress and the thread start stay exactly as they are, so no logic test is needed. A build that compiles is enough, as long as the one call site is updated too. The method is private, so no class outside CaptureActivity can be calling it. The call site comment still says "获取商品信息"; it is probably worth updating it to match the new name.